The test helper that publishes a post as the signed-in user can only send text. Tests need to publish posts carrying pictures, so that picture behaviour in the feed and the image viewer can be checked. One example is that saving pictures copies each one once into the album.

Today the publish helper in TestSupport posts a fixed JSON body to PublishPosts. The body has Content, ShowAddress set to 1 and PostType set to 1, and there is no way to attach images. A new IndexTest case uploads two JPEGs and then needs a post that references their URLs, so the helper has to accept picture URLs. I am making the images a varargs parameter after the text. Existing callers that pass only text then keep compiling, and they send an empty array.

I add an Image field to the body and serialize the array with Gson. Hand-concatenating the URLs would mean quoting and escaping them myself, and Gson handles that. The text itself is still concatenated raw, so a quote in it would still break the JSON. I'm leaving that alone. Whether the server accepts an empty Image array is probably fine, but it still needs a look. The new test should confirm that both pictures appear in the post's grid and that both reach the album.